The edge bundling settings class is called `D`, and its setters are an overloaded pair both named `a`. Callers such as the radial layout setup are hard to read and easy to get wrong. The class and its methods should carry names that say what they hold and do.

Today the layouter config class `v` keeps a `D` in its `bundling` field and hands it out through `j_3()`. `D` holds a descriptor of type `aN` and a strength. The two setters share the name `a` and differ only in parameter type. At the call site in `RadialLayoutProvider`, one `ber.a(bo)` sits next to one `ber.a(ol.a(...))`, so you have to work out overload resolution to see which one sets the strength.

I am renaming `D` to `EdgeBundling` and its setters to `setDescriptor` and `setStrength`, and the descriptor type to `BundleDescriptor`, whose `b(boolean)` becomes `setBundled`. I am keeping `j_3()` and the field as they are so this change stays narrow. In `v`, only the import, the field type and its initializer, and the return type of `j_3()` change. The behaviour is untouched, because the class only stores values. Every other importer of `b.f.D` or `b.f.aN` probably also needs updating, and the build will catch any I miss. A test can set a descriptor through `j_3()` and check that `getDescriptor()` returns the same object.